The audio recorder setup in ContributeDialog configures MediaRecorder with bare integers for the audio source, output format and encoder. Readers can't tell what is being recorded or in which format. The calls should state their intent clearly while recording behaves exactly as it does now.

In ContributeDialog, the recorder is built with setAudioSource(1), setOutputFormat(6) and setAudioEncoder(3). Those literals match the framework constants MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AAC_ADTS and MediaRecorder.AudioEncoder.AAC, so I'll use the named constants. The values compiled into the app stay the same, so recording still captures from the microphone and writes AAC in an ADTS container. The call order stays as it is too: source, then format, then encoder, which the existing comment says MediaRecorder requires before setOutputFile and prepare.

I won't add a local constant or a helper, because the framework already names these values and a second copy would only drift. The file name built from "ldAudio_" and the timestamp, and the podcast directory lookup, don't change. It's worth checking whether that name gets an extension elsewhere that should match ADTS, but that's out of scope here. Behaviour is unchanged, so no new test is needed. At most, a smoke check should confirm that a recording still prepares, starts and plays back.